The class that signs a data stream and writes CMS signed output cannot be read or maintained. Its BouncyCastle imports and calls use short, meaningless class and method names (adb, cf, zs, pgb and others) rather than the library's public API. It also relies on project accessors and error-message helpers with equally opaque names. Nobody can tell which generator, signer builder or exception is meant, and the code cannot easily be built against a standard BouncyCastle release. I want the writer expressed in terms of the real library and project API, with the same signing behaviour and error reporting.

Right now `run()` builds a signed-data stream generator, picks a signature algorithm from `strings`, and then goes down one of two branches. If the key source uses a JCA provider, it takes an `X509Certificate`, builds a content signer from the private key (optionally pinned to a named provider) and a JCA signer-info builder, and adds the certificate through a JCA cert store. Otherwise it takes a BouncyCastle certificate holder, derives a digest `AlgorithmIdentifier` from the certificate's signature algorithm, and builds a lightweight RSA or EC content signer from `PrivateKeyFactory.createKey(...)`. Both branches fall back to `BufferedContentSigner` when the key material is a `TokenKey`. Finally it opens the generator over `output`, copies `input` into it and closes it. Every one of these steps is spelled with names like `pgb`, `cf`, `zs`, `qy`, `py`, `nab`, `x1` and `t9`, whose meaning is unclear. That is the whole problem: the logic is sound, but it is unreadable and tied to names that the public library does not offer.

The remedy is a mapping by role, not a redesign. `pgb` is used as the streaming generator with `a(output, true)`, so it is `CMSSignedDataStreamGenerator` with `open`. `cf` takes an algorithm, an optional provider and a private key, so it is `JcaContentSignerBuilder`. `zs` wraps a digest calculator provider, so it is `JcaSignerInfoGeneratorBuilder` over `JcaDigestCalculatorProviderBuilder`. On the other branch, `gp` becomes `DefaultDigestAlgorithmIdentifierFinder`, `nab`/`fg` become `SignerInfoGeneratorBuilder`/`BcDigestCalculatorProvider`, and `cn` becomes `X509CertificateHolder`. The two caught library exceptions become `OperatorException` and `CMSException`. I keep each call in the same place and order so that the behaviour does not drift. The choice between `BcRSAContentSignerBuilder` and `BcECContentSignerBuilder` stays keyed on `signingKey.isLocked()`, exactly as today.

The project-side names change along with the library names: `usesJcaProvider` becomes `isJceEnabled`, `getProviderName` becomes `getJceProviderName`, `getPrivateKey`/`getPrivateKeyInfo` become `getKey`/`getKeyInfo`, `getCertificateHolder` becomes `getCertificate`, and `owner.a` becomes `owner.reportError`. The `ErrorMessages` helpers get descriptive names too (`unsupportedAlgorithm`, `cmsError`, `encodingError`, `ioError`), as does `MessageCatalog.generalError`. Those renames live in other classes, and the sibling decrypting task and the new crypto helper are moving to the same public names. I still need to check that every declaration and every other caller of these accessors is renamed consistently, or the build breaks.

I also want to change `decode` from do-while to a plain `for` loop. The do-while touches `cs[0]` before checking the length, so an empty string throws instead of returning empty. The `for` form checks first. For non-empty input the XOR sequence is identical. I leave the string table itself alone.

On exception handling, the mapping has to stay one-to-one. Operator and CMS failures both report `cmsError`, certificate encoding reports `encodingError`, I/O reports `ioError`, and anything else goes to the generic catalog message. The two BouncyCastle exceptions are not subclasses of `IOException`, so the catch order still compiles and still routes each failure the same way. The `finally` block that quietly closes both streams stays untouched.

A test should sign a small payload three ways: through the JCA branch with no provider name, with a named provider, and through the lightweight branch. Each time it should parse the output as CMS signed data, verify the signature and check that the signer certificate is embedded. It should also force an unsupported key so the algorithm-error path reaches `reportError`, and confirm that `decode("")` returns an empty string.